When setting a new payment password fails, whether through a network error or a non-success return code from the server, the screen just stays open and says nothing. The user needs a visible message telling them it failed and that they should retry.

In the setPayPassword callback, only the success path does anything: it posts "set_pay_pwd_success" on the bus and closes the screen. Both onFail and onOtherRet have empty bodies. So a dropped connection and a rejected request look the same to the user as a tap that did nothing. The comment above them says as much, and it also notes that no progress dialog is ever shown in this flow. That means there is no spinner whose dismissal could act as a cue either.

I'll show a short toast, "支付密码设置失败，请重试", in both failure methods and leave the screen open so the user can try again. I'll update the comment to match. I'm not adding a progress dialog here because that is a separate change. I'm using one generic message rather than the server's text from onOtherRet, because nothing in this code shows whether that message is safe to display. mContext is probably the activity context from BaseActivity, which still needs a look. A test should check that each failure path shows the toast and does not finish the activity or post the success event.